Once the app's double-tap guard no longer ignores a clock that moves backwards, a click time remembered from an earlier Robolectric test can make the first taps of a later test count as double taps and be dropped. Each test should start like a fresh app process, with no remembered click.

FastDoubleClick keeps lastClickTime in a static field, so it lives as long as the test JVM. Robolectric's SystemClock, however, probably restarts for each test, so a value stored late in one test can be larger than elapsedRealtime early in the next. Until now the guard's `time >= lastClickTime` clause treated that case as "not a double click". With that clause dropped, a negative difference is always below the interval, so the tap is rejected. The existing workaround in the rule tests, calling isFastDoubleClick(0) in @Before, does not help here: 0 is still greater than a negative difference, so the call returns true and leaves the old stored value in place.

I'll reset the field where AppHost sets up each test, next to pausing the Choreographer, so every test that uses the host gets it. FastDoubleClick has no reset method, so I set lastClickTime to -1 by reflection. -1 is the value the guard's `lastClickTime >= 0` check reads as "no click yet". If the field is renamed or missing, I throw IllegalStateException so the setup fails loudly instead of letting tests flake. A test should check that the first tap in a test goes through even after an earlier test recorded a later click time.